Search result rows show stale data when scrolled. A row recycled from an article that has a source and rebound to one without a `sourceStr` still shows the old source. A row for an article with no source should show an empty source.

The search list reuses row views through its adapter. The item that binds a result probably writes the source text only when `sourceStr` is present and leaves the view alone otherwise. So a recycled row keeps whatever the previous article set. The same recycling flaw appears elsewhere in the app: the news feed rows, the essay head's author visibility, and the essay bottom's related list all need every branch to reset the view's state. I want the binder to set the source text in both cases, clearing it when the article has none, and not to hide the view. Hiding it would in turn need an explicit show on the other branch.

For the test, I make one paged fixture article, 分页110, lack `sourceStr`. I bind position 1 (分页111, per the test comment) into a fresh row, then rebind that same view at position 2, which should be 分页110. The test asserts that `tv_source` reads an empty string.